The camera screen has no way to get a fresh file to hold a captured photo before the camera writes its bytes, so a capture has nowhere to go. Each capture should get its own new, empty JPEG file in the app's pictures storage.

ViewUtils currently offers view helpers and scheduler wrappers such as applySchedulers and wrapSource. It has nothing for preparing a destination file. The capture listener reads activity.imageFile, asserts it is non-null, and hands it to CameraUtils.writeToFile, so something has to create that file first. I'm putting a @JvmStatic createImageFile(context) on ViewUtils because the Java activity already calls ViewUtils statically, and this fits that pattern. How the activity assigns imageFile still needs a look.

For the location I use getExternalFilesDir(DIRECTORY_PICTURES). It is app-private and needs no storage permission, but it can return null when external storage is unavailable, so I fall back to filesDir. I call mkdirs because the folder may not exist yet. The name is IMG_ plus a yyyyMMdd_HHmmss stamp in Locale.US, so digits stay ASCII on every device locale. File.createTempFile appends a unique suffix, so two captures in the same second still get separate files. A test should check that the file exists, is empty, ends in .jpg, starts with IMG_, and that a second call returns a different path.